In the eye-sight test screen, the audio misbehaves. The alignment prompt can play several times at startup instead of once. When the test moves on to the distance screen, or when it finishes, the current instruction ("finish one" or "reverse eye") keeps talking over what comes next instead of being cut off. The separate pool used for the "finish test" sound, and the shared sound helper, are never freed when the screen closes.

The wanted outcome: the alignment cue plays exactly once, the prompt that is playing stops at those transitions, and all audio resources are released when the activity is destroyed.

At the moment, `soundChange` loads several samples, among them `mMLoad3`, `mMLoad4` and `mMLoad5`. Its `OnLoadCompleteListener` ignores `sampleId` and plays `mMLoad3` every time. So the alignment cue can fire once for every sample that finishes loading, and it can even fire before its own sample is ready. I'll make the listener play only when `sampleId == mMLoad3` and `status == 0`, so it plays once and only after a successful load. I'm keeping the listener and not moving playback somewhere else, because the load callback is the right moment. It only needs the filter.

The instructions don't stop because `SoundPool.stop` takes a stream ID, and the code passes `mLoadId1` and `mLoadId2`, which are sample IDs from `load`. Those IDs don't match the playing stream, so the calls are most likely no-ops. The stream ID is what `play` returns. `changePlay` and `reverseEye` discard it today. I'll store it in a new `mStreamId1` field and stop that at both transitions: when `S_r` is "1" before starting `EyeDistanceActivity`, and in the end-of-test branch before the finish pool plays.

I'm using one field for both methods, not a separate ID per prompt. Only one instruction is meant to be playing at a time, and each stop site only cares about the most recent one. If `reverseEye` ran after `changePlay`, the field holds the reverse-eye stream, which is the one I'd want stopped. If nothing has played yet, the field is 0, and stopping stream 0 should do nothing.

For cleanup, `onDestroy` currently releases only `soundChange`. The finish-test `SoundPool` is created as a local variable, so nothing can release it later. I'll keep a reference to it in `mFinishSound` and release it in `onDestroy`, guarded by a null check, since it only exists if the test reached the end. I'll also call `mSoundUtils.onRelease()` there. I still need to confirm that `mSoundUtils` is always set by the time `onDestroy` runs, because this call has no null guard. Releasing the finish pool also cancels its pending load callback if the user leaves early. The existing `handler.removeCallbacksAndMessages(null)` stays as it is.

To test this, I'd check that after launching the screen the alignment cue plays exactly once, even though several samples load. When `S_r` becomes "1" while the finish-one prompt is playing, it should go silent as the distance screen opens. At the end of the test, the reverse-eye prompt should stop before "finish test" starts. Destroying the activity mid-test, or after it finishes, should leave no audio playing and nothing leaked.